Disposing an Ali player view currently clears the handler on the shared "ali_player_view" channel, even when a newer player view, for example on the next page, has already taken that channel over. The newer player then stops receiving calls. Disposing an older view should leave the active view's handler in place.

Every AliPlayerView creates a MethodChannel on the same CHANNEL_NAME and sets itself as the handler, so only the most recently created view receives calls. In dispose(), though, each view unconditionally calls channel.setMethodCallHandler(null). When a page opens a new player before the old one is torn down, disposing the old view wipes the handler the new view just installed. The fix is to remember which view holds the channel, using a static reference set in the constructor. Dispose then clears the handler only if this view is still the holder, and resets the reference at the same point. A reference count would also avoid the premature clear, but it would not tell us whose handler is live, and a tracked owner does. I still need to check that construction and disposal happen on a single thread. A related edge case remains: if the newest view is disposed first, the channel ends up with no handler while an older view is still alive.

The test creates two views from the "net.zennelia.net/aliplayer" factory. After disposing the first view, the handler must still be registered. After disposing the second view, it must be gone.